When an app icon view needs the icon that is already stored for an app, there is no way today to fetch it through the icon-load task and hand it to a result callback. We want a load that looks up the stored icon by key and reports it, so the view can update the app's colour.

At the moment IconLoadTask only knows the full loader path. It carries the IconLoader, the request id, the key, the app target, the colour scheme, the density, the cache flag, the path, the variants and the stamp, and run() works through the owner. What I want is a lighter task that asks an AppIconStore for the icon under a key and passes the result to a ResultCallback3. MacKeyParams, in its kind-4 form, is the consumer: it checks the generation and id and then sets the rank colour. I could add a separate Runnable class. Instead I am adding a constructor that chains to the existing one with nulls and stores the store and the callback. run() then short-circuits whenever store is non-null, so the existing loader path stays untouched.

For edge cases: findIcon may return null, and the callback has to cope with that. MacKeyParams does, because it falls back to a random colour. The kind argument is carried in requestId, and run() never checks it. A test should confirm two things. With a store present, the callback gets exactly what findIcon returned for the key, and the owner is never used. With no store, behaviour is the same as before.